In this Robolectric test file, the okhttp3.OkHttpClient import sits by itself among the org.robolectric and java.* imports, so the import block is not in alphabetical order. Import-ordering checks or IDE "optimize imports" will keep flagging or reshuffling it. The imports should be in the expected lexicographic order.

The test file's import block is otherwise sorted lexicographically, with the java.* imports placed last. It runs from the norlenex.net.regiolibrary classes, through org.junit and org.robolectric, to the java.io and java.util.logging imports. The one exception is okhttp3.OkHttpClient, which sits after org.robolectric.shadows.ShadowLog. It probably got appended there when OkHttpClient was first used in the tests. Under the usual Kotlin ordering, "okhttp3" sorts after "norlenex" and before "org", so it belongs right after the MainActivity import and before org.junit.Assert.assertEquals.

I only want to move that one line. I will not regroup the java.* imports or add blank-line separators, because that would be a wider style decision than this fix. The move changes neither behaviour nor which symbols resolve, so nothing else in the file needs touching. No new test is required. Compiling the file and running the existing tests is enough to confirm nothing broke, and any lint import-order check should stop complaining about this file.